Two image helpers misbehave at their limits. When a large, highly detailed photo cannot get under the size target even at the lowest JPEG quality, compressing it should finish and return the picture at its full size. When the storage card is missing, saving a picture to the gallery should report failure by returning no path, and it should not announce a new file to the system. Users should not see hangs, crashes or gallery entries that point nowhere.

ImageUtils.compress scales large bitmaps down, and a 1600 by 1200 image already comes back no wider than 800. I still need to look at how it lowers quality. It probably steps quality down while the encoded size stays above 200 KB. A random black-and-white 1200 by 1200 image probably never gets below that target, so the loop needs a floor at quality 0: stop there and return the bitmap at its full size, not step past zero or loop forever. SavePictureUtils.saveImageToGallery probably builds its path from the external storage directory and then sends a media-scan broadcast, whether or not the write worked. If the directory does not exist, the method should return null and send nothing. It should not try to create a whole missing card path.

To test this, I use a seeded Random so the noise image is the same on every run, and assert that the compressed width is still 1200. For the save, I point ShadowEnvironment at a path under a temp directory that does not exist, and record the broadcast count before the call. I then assert a null return and an unchanged broadcast count. The count check matters because a fix could return null and still announce the file. The photo from the first check serves as the input, which keeps the test short.